The Rx callback classes in the user activity package carry numbered names like AttentionSuccessAction2 and MemberSignErrorAction2. These names don't say what each handler is for, so readers have to open the class to learn its role. Give them names that state their purpose.

In loadFans, AttentionActivity subscribes to getFansNew on the io scheduler, observes on the main thread, binds to the lifecycle, and hands onNext to AttentionSuccessAction2.of(this) and onError to AttentionErrorAction.of(this). The class comment already says AttentionSuccessAction2 is the onNext handler for the fans list whose results go to showFansResult. The "2" suffix only separates it from some sibling and says nothing about its job. So I'm renaming it AttentionFansResultAction, which matches the method it feeds. I'm also renaming MemberSignErrorAction2, a stateless singleton that forwards to showNetworkError, to MemberSignNetworkErrorAction.

Behaviour must stay exactly the same: same constructor, same of/getInstance factories, same generic types. Only the names change. The call site in loadFans has to switch to the new name. Any other references to either old name still need a look, probably in a member-sign screen. A compile of the package is the real check. An existing test of the fans flow that calls showFansResult would confirm nothing shifted.